Several screens drive the countdown view through other method names than the view itself has: start, setCountDown, a no-argument start, stop, stopTimer and reset. Those calls don't compile or link against the view, so the countdown can't be started, restyled or stopped from them. The view should answer to those names and behave exactly as its existing countdown methods do.

CountDownTimeView2 is a LinearLayout, and its real behaviour lives in startCountDown(themeType, endTimeMillis), cancelCountDown() and applyCustomTypeface(). The last one sets the custom typeface on the binding views, including limiteTip. The calling screens use a different vocabulary, and their call sites probably need a look to confirm which forms they use. Rather than rename the existing methods and touch every caller, I'll add thin final forwarding methods. start(int, long) and setCountDown(int, long) go to startCountDown. The no-argument start() goes to applyCustomTypeface. stop, stopTimer and reset all go to cancelCountDown.

Forwarding keeps one implementation, so the two sets of names can't drift apart. Marking the aliases final stops a subclass from overriding one alias without the other. The no-argument start() only restyles and starts no timer, which is easy to misread, so I'll leave a comment explaining the aliases. Tests should check that each alias has the same effect as the method it forwards to. In particular, stop, stopTimer and reset should each cancel a running countdown, and start(int, long) should apply the same theme rules as startCountDown.